Several activities, this wallet commission-account screen among them, pass bare integer literals such as 2131296344 to string lookups. Nobody can tell which text each one shows, and the numbers can silently point at the wrong resource once the resource table is regenerated. Each lookup should refer to its resource by name.

In MyWalletDrawCashAccountActivity, setHeaderFoot sets the header title with PreferUtil.getString(2131296344). The transfer-profit success branch shows a toast with getString(2131297672). These are raw resource IDs. They resolve only while the generated R values stay exactly as they are now, and they tell a reader nothing. I am replacing them with symbolic R.string references named for their meaning: the commission account title and the transfer-to-balance success message. The same cleanup is going through the billing, register and reset-password activities. Since the numbers there come from the string and layout tables, the resource names have to exist in strings.xml and the layout files and match the resources these IDs resolve to now. That still needs a check for each one.

The behaviour should not change. The title, the toast, the local setComfirmFlag(1) update and the balance event all stay the same. A check should pin down that the screen title and the success toast still show the same text as before.